Both sound-cycle countdown timers stop, release and null out the previous alert player with the same three statements, copied into their tick and finish handlers. This is four copies across the two timers that must stay in step. I want one shared way to tear down a player slot, with timing and error behaviour left exactly as it is now.

In SoundCycleCountdownTimer, the tick handler calls stop(), then release(), then sets the slot to null on players[playerIndex - 1] inside a try. It advances playerIndex only if that succeeds. onFinish does the same teardown, and at index 0 it reads slot -1, which throws, and the empty catch swallows it. SoundCycleCountdownTimer2 has the same teardown but guards it with null checks. I am moving the three steps into a single method on the Navigate activity that takes the slot index, and having both timers call it. The other option is a static helper in one of the timers, but players already belongs to the activity, so the method fits better there.

The helper must not add a null check. The first timer depends on an exception coming out of the try, both to skip advancing the index and to be swallowed in onFinish. Adding a check would change which ticks advance. A test should confirm that a null or out-of-range slot still throws, that the index still advances only after a successful release, and that onFinish at index 0 still ends quietly.